The SplashViewModel factory is written against opaque short types: its holders are typed k0.a.a, it implements g0.s.a.b, and its single method is a(l0_2) returning p0_2. Nobody reading or extending it can tell that these are the standard dependency provider, the assisted ViewModel factory contract, SavedStateHandle and ViewModel. I want this factory, like its sibling factories, expressed in the well-known Hilt, AndroidX lifecycle and javax.inject types. Its behaviour should stay the same: lazy holders read on each call, the handle ignored. That way the code is readable and other code can be written against those types.

Today SplashViewModelFactory holds seven fields of type k0.a.a, one each for Application, PreferenceStore, PplusDb, InventoryModuleDatabase, UsageCounter, TimeProvider and SyncRecordUseCase. It implements g0.s.a.b, and its overridden a(l0_2 handle) returns p0_2. Judging by the method's own comment, a() ignores the handle, calls get() on every holder each time, and passes the results into the SplashViewModel constructor in its parameter order. The class doc already says no holder is read until that method runs. So the shape is clearly a provider-backed assisted ViewModel factory. The names just hide it.

My plan is to keep the structure and swap the types. The holders become javax.inject.Provider, and the class implements ViewModelAssistedFactory<ViewModel>. The method becomes create(SavedStateHandle) returning ViewModel, and the imports go to androidx.hilt.lifecycle and androidx.lifecycle. I won't redesign, for example by injecting the dependencies directly instead of through providers. That would change when they are resolved, and the doc promises that nothing is read until create() runs. Field names and parameter order stay as they are. Even the odd names, such as settingsRepository holding a TimeProvider, stay, so no caller that builds this factory positionally breaks. I also update the doc comment to refer to create() rather than a().

ChangePasswordViewModelFactory gets the same treatment in the same pass, so the factories stay consistent. The login activity moves to readable library types too, and the first-login activity renames its injected fields. Whatever registers these factories, probably a generated map keyed by ViewModel class, must now expect ViewModelAssistedFactory and call create(). I still need to check that it compiles against the new interface. The body of create() keeps using get(), which Provider also exposes, so the return expression shouldn't need to change beyond the signature.

A test should build the factory with stub Providers and check three things. create() with any SavedStateHandle, including one that is unused, returns a SplashViewModel. Each Provider's get() is called once per create() call and never at construction. Two create() calls produce two separate instances.